On the product search screen, choosing colours does not work. Opening the Color filter should list the colours by name and let the shopper tap several, confirm with OK or reset with clear, and then show the chosen colours under Color on the search screen. Today the rows do not show their colour names, and a tapped colour such as Navy does not reach the filter. Shoppers cannot filter by colour, so this needs fixing, along with a test that guards it.

The multiple-selection fragment builds its clear and OK buttons in code and appends them to the root view, because the binding has no buttons of its own. Its row binding also never sets the row title from `info.label`, so a row has no visible name. That breaks two things. A shopper cannot see which colour a row is. And the tapped choices have no reliable route through the selection tracker and the OK button to the filter.

I would put clear and OK into the layout as real views with ids, so the binding exposes them as `clear` and `ok`. The fragment then wires `selectionTracker?.clearSelection()` and the OK handler to those fields. Adding views at runtime to a root whose shape I don't control leaves their placement up to chance. I would also bind the row title to `info.label`. The generated binding classes have to follow: two more Button fields and constructor parameters, and the extra ids in the view map with its count raised to 6. The fragment no longer needs its `Button` import.

The test in CommerceJobsTest has to walk the real path. It opens `ec/list/12`, taps the first image to reach the search screen, opens Color, taps Navy, and presses OK. Then it checks that the texts between "Color" and "Size" are exactly "Navy". The tap matters most. The selection tracker listens to touch events on the RecyclerView, so `performClick` on the row would probably bypass it. My tap helper climbs from the label up to the row that sits directly in the RecyclerView. It then dispatches a DOWN and an UP at the row's centre to that RecyclerView. For the test to find the OK button by `android.R.string.ok`, the layout's button must carry that text.